In the video window class, every handler that reacts to a filter change for TV series, movies, variety shows or anime builds its listing URL through a chain of six throwaway local strings before assigning the result. The same noisy block appears twelve times. It makes the handlers hard to read, and it is easy to get one of the copies subtly wrong when editing. The wanted outcome is that each handler builds the same URL, with the same parameter order and values, in a single readable expression, and that fetching behaviour stays exactly as it is.

Each filter handler in this class sets one of the category's filter fields (cat, year, area or act) from the matching data array at 项目索引. It sets 目前选中项 to the category name and then builds the listing address. To build it, the handler assigns urlBase, urlAreaKey, urlArea, urlActKey, urlAct and urlYearKey one after another. Each step appends either a literal like "&area=" or a field value. The final step goes into the category's 目前跳转地址 field, which is passed to 开始取网页源码2 with "UTF-8". None of the intermediates is used anywhere else. They exist only to split one concatenation across seven statements.

There is no functional bug. The problem is the repetition: twelve near-identical blocks across 电视剧, 电影, 综艺 and 动漫, each differing only in the path segment (dianshi, dianying, zongyi, dongman) and the field suffix. Spotting a wrong suffix, such as an area_电影 inside a 综艺 handler, is much harder when it is buried among six temporaries. Collapsing each block into one expression of the form base + cat + "&area=" + area + "&act=" + act + "&year=" + year puts all four parameters on one line. Any mismatch is then visible at a glance.

I considered pulling the construction into a helper that takes the path segment and the four values. I also considered a per-category method that reads the fields itself. Either would remove the duplication more thoroughly. But the sibling files touched alongside this one follow a lighter pattern. They inline single-use locals, for example passing the URL straight into 开始取网页源码 in the 伦理 window and passing constructed runnables straight into new Thread. So I'll keep the same shape here: inline, with no new methods, and each handler still self-contained. A helper can come later if the URL format ever changes.

The behavioural edge cases come down to string concatenation semantics. Java's + with a String operand converts each field exactly as the chained assignments did, including a null field becoming "null". So the resulting address is identical for every combination of values, including empty strings. The order of parameters must stay cat, area, act, year in every handler. The category field must be assigned before the URL is built, and that ordering is preserved because the assignment lines above stay put. The 目前跳转地址 fields are still written before the fetch call, so any later code that reads them, probably for paging, sees the same value.

Beyond these twelve handlers, other places in the class may build the same URLs the same verbose way. Paging or initial-load code in particular still needs a look so the style is consistent. I should also check that the remaining handlers for each category, such as the 电视剧 act handler, which may sit outside these spans, are either already compact or updated too. No callers or signatures change.

A test should fix the exact URL produced for each category. Set known cat, area, act and year values and trigger each handler. Then assert that 目前跳转地址 equals the expected string and that the thread receives that string with "UTF-8". Including a case with empty filter values guards the "&area=&act=" shape. Checking that each handler uses its own category's path segment and fields catches copy errors across categories.